Errors raised in the history list, such as a history title with no matching string resource, are sent through an in-house crash reporter. The rest of the app is moving to Firebase Crashlytics, so these errors should be recorded there too, keeping all crash data in one place.

Today the history adapter resolves each item's title by lowercasing it and looking it up as a string resource with getIdentifier. When Resources.NotFoundException is thrown, it wraps it in an Exception whose message says "Not found string with name: " plus the title. It passes that to CrashReporter.getInstance().recordException and falls back to an empty title. The problem is only where that report goes. The app is consolidating on Firebase Crashlytics, and neighbouring classes such as AppState and Account are switching their reporting calls in the same pass.

FirebaseCrashlytics.getInstance().recordException takes a Throwable just as the current call does. So I only swap the import and the receiver. The wrapped exception, its message and the empty-title fallback stay exactly as they are. I should confirm the Crashlytics dependency is in the build, and I should check whether other uses of the old CrashReporter remain anywhere before removing it. A test should pin down that an unknown title still yields "" and that the wrapped exception is recorded once.